When the update dialog is closed with timestamp saving on, the stored next-update-check time is a value fixed once, probably when the process starts, not the moment of closing. In a long-running process the next check therefore comes earlier than a day after the user dismissed the dialog. The next check should be scheduled a full day after the close itself.

Today save_timestamp(), when save_timestamp_onclose is set, writes Constants.NEXT_UPDATE_TIME into UPDATE_TIMESTAMP and logs it. That constant appears to be computed when it is first loaded, so its value goes stale the longer the process runs. The one-day gap is meant to count from the user's dismissal, not from load time. I will compute the value at the moment of saving: System.currentTimeMillis() plus 24 * 60 * 60 * 1000. I keep the log line and the commit unchanged. I need to check whether NEXT_UPDATE_TIME is used anywhere else before deciding whether it can go.

The current test asserts equality with NEXT_UPDATE_TIME, so it would still pass against the broken code. I will change it to touch the constant first so it is loaded, sleep a few milliseconds, record a "closed" time, click close, and then assert the stored timestamp is at least closed plus one day. A stale load-time value falls short of that bound. The checks that the notification is cancelled, the dialog is dismissed and the activity is finishing stay as they are.